The group-chat join presenter logs its network and parse failures through an unclear logging entry point, `a.a.c_2`, that nobody can easily read or trace. Those errors should go through the project's standard Timber logger, matching the rest of the codebase.

In GroupChatJoinPresenter there are two error paths. One is the subscriber's onError. The other is the catch block around the join-queue handling. Each currently passes the throwable to a.a.c_2.e and then shows the network_connection_failed toast. The helper's name says nothing about what it does, and the same cleanup is happening across other classes. SkuListParser, the monster responses and the adapters all move to timber.log.Timber, so this file should follow.

I'm importing timber.log.Timber and replacing each call with Timber.e(throwable). That keeps the same error level and the same single-argument form, and the toast calls stay exactly as they are. Some other files used the tagged form, c_2.yC(tag), which maps to Timber.tag. This file has no tag at these call sites, so plain Timber.e is the direct equivalent. There isn't much to test beyond checking that the file compiles, that no a.a.c_2 references are left in it, and that a forced error still logs and still shows the toast.